DatabaseUtils, an abstract database helper, also holds a static language-name formatter for the forced-translation preference. Because of it, this generic class imports the barometer app's R resources and galtarex.LocaleUtils. The class should carry no app resources or locale-display logic, so it can build and be reused on its own and keeps to database concerns.

Right now DatabaseUtils has a @JvmStatic getLanguageNames(context, values). For each entry it returns the preference_forced_translation_default_language string when the entry is null or blank. Otherwise it parses the entry with LocaleUtils.parseLocale, falls back to LocaleUtils.getCurrentLocale() when parsing gives null, and upper-cases the first character of the locale's own display name. A null array gives an empty array. None of this touches the database. It is the only reason the class imports net.garvotec.android.apps.barometer.R and galtarex.LocaleUtils. This goes along with buildPlaceholderText leaving AppUtils: presentation helpers are coming out of the shared util classes.

I'll delete the method and both imports, so DatabaseUtils depends only on framework and library types. I'm not keeping a thin forwarding wrapper, because that would keep the R dependency I want gone. I still need to search the project for callers of getLanguageNames, including Java ones that call it statically through @JvmStatic. If a language preference screen uses it, the logic has to live in that UI code, and it must keep the null/blank default label, the current-locale fallback and the non-null empty result. A test belongs with wherever the logic ends up. It should cover a blank entry, an unparseable entry and a null array, and check that a lowercase display name such as "français" comes back capitalised. For DatabaseUtils itself, a clean compile with no references left is enough.